The reply handlers in ServerSession are cluttered enough to mislead anyone reading them. Several declare a `status` byte that is assigned but never read. Many cast values that already have the right type. In the logon reply, the contact-list loop stores each entry's name in a variable called `id` and its ID in `status2`, so the skip rule reads as if it filters on a status. I want these handlers tidied so the names and comments say what the protocol actually carries. Behaviour must not change: the same bytes should give the same contacts, alerts and user state.

Most handlers here share one pattern. `handleLogonReply`, the edit and add handlers, `handleRegisterReply`, `handleOpenChat`, `handleUserInfoReply`, the link loop, `handleAddLinkReply` and the remove-link handler each declare `byte status` and then write `switch (status = ...)`. Nothing reads `status` after the switch. Several of them also wrap the read in `(byte) (buffer[offset++] & 0xff)`. Masking a byte to an int and casting it back to byte gives the original byte, so this wrapper only adds noise. The length reads have the same problem: `(int) buffer[offset++] & 0xff` casts a byte that the `& 0xff` expression already widens to int. None of these change any value, but they make each handler look more involved than it is.

The misleading part is the contact loop in `handleLogonReply`. For each of `n` entries it reads a length-prefixed string into `id`, then a second one into `status2`. It skips the entry when `status2` is empty or contains "/registered", and otherwise calls `yakers.addToList(id, status2)`. The comment there speaks of an "empty status". From how the two strings are used, and from the surrounding comments that pair names with IDs, the first string is probably the contact's display name and the second its ID. The skip rule is really "empty ID or a /registered ID", which matches the note that `handleStatusChange` treats those as the user's own login state. I will rename the locals to `name` and `id` and reword the comment to match. The call stays `addToList(name, id)`, the same arguments in the same order. I still need to check `addToList`'s parameter order to confirm my reading of the fields, but the rename itself changes nothing at runtime.

I could keep the `status` variables and give them a use, for example in a default-branch log. That would be new behaviour rather than cleanup, so I will drop them and switch directly on `buffer[offset++]`. `handleRemoveGalratra` is different because it really does use `status` after reading the contact name. There I keep the variable and only strip the mask and cast. The offset still advances exactly once per status byte, because the `offset++` stays inside the switch expression.

Because a byte is signed, a status byte of 0x80 or above reads as negative in both the old and the new form. It still won't match cases 100 or 101, which fit in a byte, so it falls through to the same default handling. Lengths keep their `& 0xff`, so lengths above 127 still read as unsigned. `handleAddLinkReply` and the remove-link handler still compute `type` from the masked first byte minus 100. As the comment in `handleAddLinkReply` says, a byte below 100 still gives a negative index.

No other file needs to change. Every edit stays inside private methods and keeps the same reads, offsets and calls. I should still compile and check that no leftover reference to `status2` or to the removed locals remains.

Tests should pin the byte-level behaviour. A logon reply with status 101 and a contact list should reach `addToList` with the first string of each entry as the first argument. Entries with an empty second string, or one containing "/registered", must be skipped. Status 100 should still give "Logon failed" with its error text. The remove reply should still use its status after reading the name. A length byte such as 0xC8 should still read as 200. A status byte of 0xE5 should still be treated as unknown rather than as 101.